When I open a favourite spot's map, tap a webcam and go to its webcams list, then press back, the map no longer shows the spot's tide and webcam markers. The map should keep those markers after returning, so the spot stays usable without reopening it.

In MapFragment.onActivityCreated the code looks up the existing SupportMapFragment in the child fragment manager by R.id.radar_map. When nothing is found, it creates a new one and replaces it into R.id.map. So the lookup probably misses every time. When the fragment's view is rebuilt after the webcams list is popped, a fresh map fragment replaces the one that had been set up, and the markers drawn on the old instance are gone. The fix is to look up by the same container id used for the replace, R.id.map, so the existing map instance is reused. I want to keep the null-check-and-create path for the first launch rather than always recreating and redrawing.

Whether markers get redrawn on a reused map through the ready callback still needs a look. A test in SpotDetailJobsTest should open the Tarifa favourite and choose the map tab. It should tap "Los Lances beach" and "webcam #101", check that the webcams list appears, press back, and then check that both "Tarifa harbour" and "Tarifa" are still shown.